The data binding implementation classes hard-code numeric variable and field ids: 8 for data, 39 for viewModel, 4 for adapter, 41 for viewmodel, and 0 for the whole-value change. These numbers only mean something if they happen to match the project's generated id table. If a binding variable is added, renamed or removed, that table can shift. The bindings would then quietly ignore setVariable calls, notify the wrong property, or never rebind. The binding classes should look ids up by name, so they stay correct when the variable set changes.

Right now FragmentFuelUpdateBindingImpl compares the incoming variableId with the literal 8 in setVariable. If it matches, it casts to FuelUpdateViewModel and calls setData, and anything else falls through to the false branch. setData calls notifyPropertyChanged(8) and then super.requestRebind(). The six onChangeData* handlers each switch on fieldId, and only case 0 sets a dirty bit (0x1 through 0x20) and returns true, so that value changes schedule a rebind. The other binding classes follow the same pattern with 8, 39, 4, 41 and 0.

The weakness is that these integers are positions in the project's generated BR class, and nothing here ties them to it. The comments even spell the numbers out ("8 is the id of the data variable"). If that table gets renumbered because some layout gains or loses a variable, the code still compiles, but setVariable returns false for the real data id. The fragment's view model then never reaches the layout, property notifications go out under the wrong id, and live updates can break as well. The symptoms are silent: blank fields, not a crash.

The fix is to import com.valdara.driver.BR and use BR.data, BR.viewModel, BR.adapter, BR.viewmodel and BR._all in place of the literals. Keeping the numbers and documenting them better would still leave them to drift. Case labels in a switch need compile-time constants. BR fields are probably static final ints, so the switch in the fuel update binding can stay a switch and need not become if/else. I should confirm that once, since the build will reject the labels otherwise. The comments that quote raw numbers should be reworded so they name the variable and not a value that may stop being true.

A few edge cases need checking. BR.viewModel and BR.viewmodel are two different generated ids with distinct capitalization, used by different layouts. Each class has to use the name its own layout declares, or setVariable will reject the value. The whole-value id stays _all, matching the current 0 check, and the returned booleans and dirty-flag bits do not change, so rebinding behaves exactly as before. The same substitution applies across every binding implementation that embeds these numbers: the profile, about us, reservation list, register and trip list for login bindings, plus others in the project that I still need to sweep for leftover literal ids.

A test should check that setVariable on the fuel update binding returns true for BR.data and false for some other BR id. It should also check that a property-change listener registered on the binding receives BR.data when setData is called. Ideally it would confirm that changing one of the LiveData fields marks the binding dirty, so a rebind is requested. The same checks per binding would pin down the behaviour for the viewModel, viewmodel and adapter variables.